The VIP task screen crashes when the banner request succeeds but the response carries no data payload. The banner section should simply stay unfilled in that case, so an incomplete server reply does not take down the whole screen.

In the onSuccess callback of the banner request in VipTaskActivity, the code calls data.getData().getList() and passes the result to CheckUtil.isEmpty. If the server returns a successful BaseData whose payload is null, that dereference throws a NullPointerException before the emptiness check runs. CheckUtil.isEmpty probably already handles a null list, but it never gets the chance, because the outer object is the one that is null.

The smallest fix is to add a null check on data.getData() to the same condition, short-circuited, so a missing payload behaves like an empty list and the FlexboxLayout filling is skipped. I leave the existing clear-and-refill logic as it is. Whether data itself can be null is up to ApiObserver, and that still needs a look. A test should feed onSuccess a BaseData with null data and assert that nothing is thrown and fblPic gets no new children. It should also cover a null list and a populated list.